Numeric comparison is written twice: the ordering checks behind operators such as >= and the math functions max, min, sign, positive and negative each decide on their own how to compare mixed integral and decimal numbers. They should share one rule so every function orders numbers the same way, and a future fix applies everywhere at once.

Right now isOrdered casts each neighbouring pair to Number and compares them itself. It uses toLong when both are integral and toDouble otherwise. The math file has a private compare that does the same thing, and fnMax, fnMin, fnNumberSign, fnNumberIsPositive and fnAnyIsNegative call it. The two copies agree today, but nothing keeps them in step. I'll pull this into one shared compareNumbers, call it from isOrdered and from those math functions, and delete the private compare. I'm not keeping the math file's private helper and exposing it from there, because the comparison functions shouldn't depend on math internals. fnGreaterThan is also leaving this file, so I need to check where its definition and registration end up, so that (> 3 2 1) still resolves.

The behaviour must not change. Two integral numbers are still compared exactly as Longs, so large values that differ by one stay distinct. Mixed pairs such as 1 and 1.5 go through Double. Tests should cover (> 3 2 1), >= on equal neighbours, a mixed Int/Double chain, max and min over mixed types, and sign of zero and negatives.